Debug logging across the app goes through a helper with the unclear name `k0_2.F`, which makes log calls hard to read and search for. These call sites should use the utility library's ordinary, readable debug logging, with messages and surrounding behaviour unchanged.

In `BizJumpDetailFragment`, the jump-list builder asks `jumpUtils.nextVisiblePosition(i)` for the next position. When it gets -1, it logs "index:$i, breaking" through `k0_2.F`, adds the jumping card's bean and returns the list. The name `k0_2` tells a reader nothing. So I'm switching this call and its import to `LogUtils.d` from the same `com.blankj.utilcode.util` package, and keeping the message text. I'm not adding a project-level logging wrapper, because calling the library's own debug logger directly keeps each call site plain and needs no new code.

The same swap has to happen everywhere `k0_2` is imported, so that nothing still points at it. Those places include `DecimalLengthFilter`, `showLoading`, `ClockSuccessVm`, `LoginActivity`, `SelectMediaView` and `MediaAdapter`. `DecimalLengthFilter` passes several strings in one call, so I need to confirm that `LogUtils.d` takes varargs in the same way. I also still need to check whether `d` is the same log level `F` used. The build has to compile cleanly. The break path must still add the bean and return, and the message text must not change.